Adding a second or later frame can crash the image-stitching task when the stitched strip has not been created yet. The task should handle that state without failing, so that adding frames in the background does not bring down the stitching.

In AddImageTask, each incoming image is converted to RGBA into stripe. When creator.frames holds more than one entry, the code widens creator.stitchedImage with copyMakeBorder by a third of the stripe width. It then copies the stripe into a column range offset from the right edge. That path assumes stitchedImage already exists. If frames grows past one before the first frame has set up the strip, creator.stitchedImage is null and the OpenCV call fails. This can probably happen through concurrent tasks or an earlier failure.

The smallest fix is to also require creator.stitchedImage to be non-null before widening and copying. A null strip then falls through to whatever the first-frame branch does. That branch probably creates the strip from this stripe, which the comment about the first frame suggests, but I still need to check the else path to be sure. A test should pin down that adding frames with a null stitchedImage and more than one frame no longer throws.